The read-later file helper still has placeholder-style local names that make it hard to follow: the multi-part HTML copy branch uses names with a trailing "2", the file-name cleanup loop compares against a string called `str1`, and `sha256Hex` takes a parameter called `str`. A reader cannot tell what these hold without tracing each use. I'd like them renamed to say what they mean, as is being done in the preferences and pen-color helpers. Behaviour must not change at all: the same files are copied, the same characters are kept, and the same hashes come out.

In the branch that handles `locarhtml.length > 3`, the copy code builds a destination directory from `AppUtils.getLocalHtmlPath(context)` plus `locarhtml[0]`. It derives a file name that gets ".html" appended when missing, checks the target with `isInsideDirectory`, and copies the URI from `locarhtml[2]`. It then refreshes the file and walks entries from index 3 into a ".files" directory beside it. The variables are `desFile2`, `desName2` and `file2`. The "2" suffix suggests a second copy of something, but the branch is its own block. The earlier branch above it probably declares its own `file`, and the two blocks are separate scopes, so the plain names `desFile`, `desName` and `file` can be reused. I still want to confirm that nothing declared before the if/else already uses those names in the enclosing scope, or the rename will not compile.

In the name-cleanup routine, `str1` is the whitelist of characters kept from `fileName` before deleting. Calling it `allowedChars` states its role. The nested loop keeps its bound of 94 and its early `break`, and the buffer gets exactly the same characters, so only the identifier changes. I am not touching the bound or the loop shape here. That would be a behavioural change and does not belong in a rename.

For `sha256Hex`, renaming the parameter `str` to `text` affects no caller, because Java parameter names are not part of the call site. The empty check still goes through `TextUtils.isEmpty` and returns "" with a warning, and the bytes are still taken as UTF-8. The warning text still says "SHA256 origin str is empty". I am leaving that message alone so existing log searches keep working, even though it no longer matches the parameter name.

I am keeping this to names only, rather than also tidying the structure the code invites. One example is the `DeviceUtils.isAndroid12OrLater()` check whose two arms both call `FileUtils.refreshFile` with the same arguments. Another is the nested ternary that builds the destination name. Collapsing either is reasonable, but it belongs in a separate change so this one stays reviewable as behaviour-neutral. The same holds for the sibling renames in `BatchPrefsWriter` and `PenColorUtils`, which swap placeholder names like `str` and `obj` for descriptive ones and leave the logic untouched.

No other code should need edits, since every renamed identifier is local or a parameter. Existing tests should pass unchanged. If coverage is thin, three tests are worth having. A `locarhtml` array longer than three should copy to `<name>.html` under the local HTML path and place extra entries under `<name>.files`, and a destination that resolves outside that path should return without copying. The cleanup routine should drop characters outside the whitelist and keep those inside it. `sha256Hex` should return "" for empty input and a stable digest for a known string.